When someone taps an image in a feed post in the feeds tab, nothing opens. The route for the image viewer is missing, so the user cannot see the post's photos full size, flip between them, or like the post from there. Tapping a post's image should open a full-screen viewer at the tapped picture, with its position (for example "2/2"), a like toggle and a back button. A like given in the viewer should reach the server and show in the post's count once the user is back on the list.

Today a feed row's image click in the feed list has no page to land on. The router has no "gallery" or "feedImageGallery" route, so the tap goes nowhere. The list already knows how to like a feed from the row's thumbUpBtn. The existing test in this file pins that path by waiting for the store's last feed to hold my uid and for thumbUpNumberTextView to read "1".

I'll add an image viewer page and register it under both route names. A feed opening passes feed_id, thumbCount and already_thumb_up. Back hands the opener a Pair of (liked, say hi), and the feed list turns that into a real like, the same way a row click does. I'm letting the list apply the like rather than having the viewer call the server itself, so the list's existing like handling is probably reused instead of copied.

Edge cases. The index is clamped into the url range. The shown like count adjusts for whether the feed was already liked. Say-hi appears only when userId is set.

The list's view is rebuilt after returning, so the test re-reads the RecyclerView from page.view and doesn't hold the old one. The test adds a feed with two images and taps the second child of imageFlow. It then checks the viewer reads "2/2", presses the button whose text starts with "赞", then "返回". Last, it waits for the store to record my like and for the first row's count to read "1".